A notice dialog opened straight from a URL, rather than through the operation-position lookup, has no cache store behind it, so the page's "show next" request from JavaScript fails. Both ways of opening the dialog should let the page set its next showing.

Today `showWebNotice` creates `noticeStore`, checks `isShowDue` for the operation position's URL, and then hands off to `showUrlNotice`. `showUrlNotice` builds the dialog and the handler used by the bridge, but it never creates the store. The bridge's `setShowNext` runs on a WebView background thread and writes straight into `noticeStore`, keyed by the starting URL. So when a caller opens a URL directly, that write probably hits a null store. I will create the store inside the URL entry point itself. Guarding for null in `setShowNext` would only drop the page's request without any sign.

I am also renaming both entry points to the overloads `show(ctx)` and `show(url, ctx)`, so callers and the bridge comments point at one name. The comments in `NativeContainer` need updating to match. The context-only path now builds the store twice, once to check `isShowDue` and again inside `show(url, ctx)`. That is probably harmless, but it needs a look. A test should open a notice with an explicit URL, call `setShowNext`, and check that the entry for that starting URL is written.